OTEditText's callback parameter names are unclear. `onChange` does not say what changed, and `onGo` ties the keyboard-action callback to one specific IME action. Callers such as the go-to-page popup should use names that describe what each callback is for, so the shared text field is easier to reuse and read.

GoToPageContent builds an OTEditText. It passes a remembered lambda as `onChange` to update `goToText`, and it passes `onGoToPage` as `onGo` so the page jump fires from the keyboard. It also sets `KeyboardOptions(keyboardType = KeyboardType.Number)`. The shared field is probably getting its parameters renamed to `textChanged` and `onKeyboardAction`. `onKeyboardAction` fits better because the callback isn't tied to a "Go" action. This call site then has to follow the new names. I keep the same lambdas and the same `remember` wrapping, so behaviour here should not change.

Other OTEditText callers need the same rename, and those still need a look. That fits with other reading-popup pieces being reshuffled at the same time, such as `ChooserHeaderButton` becoming `internal`. A test should check that typing digits still updates `goToText` and that the keyboard action still calls `onGoToPage`.